The tasks tests set a booking's status with bare numbers, for example assign(task, 0) and assign(task, 2). A reader cannot tell which status each number means without digging into the app. The tests should name the status they mean, taken from the app's own definitions, so they read clearly. The test suite as a whole should stop relying on unexplained numeric codes.

Right now TasksTest calls assign(task, 0) before checking that a booked task is listed and opens with its details. The rating test calls assign(task, 2) before rating. Nothing at the call site says that 0 means the task is assigned or that 2 means it succeeded. If the app's status codes ever shift, these tests would quietly drive the wrong state. The app already has a TaskStatus enum in com.mivalio.appdata.Constants with a value field. I'll import Constants and pass Constants.TaskStatus.ASSIGNED.value and Constants.TaskStatus.SUCCESSFUL.value. I won't keep local named ints in the test, because that would duplicate the mapping and could drift from it.

The same cleanup runs across the other suites. SignInTest swaps the bare 1 for FacebookLogin.LOGIN_TYPE_FACEBOOK, 7 for TaskStatus.ACCEPTED, and a literal device type for BuildConfig.ANDROID_DEVICE_TYPE. CheckoutBookingTest uses TaskType.APPOINTMENT, and PaymentTest uses Utils.PAYMENT_CASH. The behaviour under test stays the same. What I need to confirm is that ASSIGNED and SUCCESSFUL actually hold 0 and 2, so both tests keep passing and still exercise the same paths.